The list screen for the Hmdj feature parses its items into a general-purpose record whose field names (value, label, hint) say nothing about what they hold. This makes the parsing, the dedupe-by-key merge and the code that requests an item's details hard to read and easy to get wrong. The detail request, for example, reads a field that this parser never fills in. The Tpys compression code has the same problem with vague names for its request counter and target image view. Items and fields should carry names that match their meaning. Loading, deduplication and stale-result handling must behave exactly as they do today.

Today the Hmdj branch of ListLoadTask builds a StringFields for each JSON object in the array. It fills key from one field and value from another, falling back to a default string. label gets the integer from a third field turned into a string, and hint gets a fourth string. The merge step then casts each list element back to StringFields. It collects the non-empty keys into a HashSet, and it appends an incoming entry only if its key is empty or not yet present, counting newCount as it goes. None of this logic is wrong. The problem is that a generic holder hides what the values are, and other code reaches for the wrong field. In MessageRunnable the detail request URL-encodes fields.query, which this parser never assigns, so that value is probably empty or null at that point.

I'll give the Hmdj list its own item type, HmdjItem, and name its fields for what they carry. value becomes title, label becomes remark, and hint becomes coverUrl. key stays key. The JSON lookups, the default values and the int-to-string conversion for remark stay as they are, so the parsed data is the same and only the places it is stored change. In MessageRunnable the request switches to fields.key, the one identifier the parser does fill in. I could keep StringFields and rename its fields in place. But that type is general-purpose and is probably used elsewhere, so renaming it would ripple into unrelated screens. A dedicated type keeps the change limited to the Hmdj flow.

The Tpys branch of the same task is a pure rename. tpysActivity.requestToken becomes counter and imageView becomes compressedImage, and those fields have to be renamed in TpysActivity too. The guard logic does not change. The work runs only if the token still equals the counter and the activity is neither finishing nor destroyed. After compressBitmap, the result is dropped if it is null or a newer request has bumped the counter. Otherwise cachedBytes and cachedBitmap are set, and a TaskRunnable is posted to the view with the decoded bitmap and formatted size.

Casts matter here. The list is raw and elements are cast back to HmdjItem, so every producer and consumer of that list must switch types together. That includes the adapter, the activity and MessageRunnable. A single leftover StringFields would fail only at run time with a ClassCastException. Entries with an empty key must still always be appended rather than deduplicated.

Tests should check that a sample JSON array maps each source field onto key, title, remark and coverUrl with the same defaults, and that remark is the integer as a string. The merge must skip duplicate keys, keep empty-key entries and report the right newCount. The detail request must encode the item's key. On the Tpys side, a compression result must still be discarded when the counter has moved on.